In the room theme picker, a theme with no background image is skipped entirely. Its row never shows the select mark or the bordered background when picked, and a recycled row can keep an old image and selection state. Every theme should show its selection correctly, whether or not it has an image.

Right now `convert` in `LantaRenThemeAdapter` returns early when `item.bg_img` is empty. That early return skips more than the image load. It also skips `setVisible` on `iv_select_status` and the styling of `constraint_layout`. So a picked theme without an image gets no mark, and because the adapter recycles holders, the row also keeps whatever image and selection state the previous item left there. I could add a separate branch that only resets the select state, but the cleaner fix is to keep the empty check local to the image. When the URL is empty, I clear `iv_theme_bg` with `setImageDrawable(null)`; otherwise I load the image. Everything else then runs for every item.

The existing test asserts that the imageless third theme stays INVISIBLE, which pins the old skip behaviour. I'll rename the test and expect VISIBLE for that picked, imageless row. I'll also update the class comment to match.